The data-binding classes, AlertForgotPassBinding among them, call base-class helpers named `n`, `i` and `s`. These names say nothing about what the calls do, so the deprecated inflate and bind overloads are hard to read. They should call the ViewDataBinding methods by their descriptive names.

In AlertForgotPassBinding, the deprecated `inflate(inflater, root, attachToRoot, component)` returns the result of `n(inflater, R.layout.alert_forgot_pass, root, attachToRoot, component)` cast to the binding type. The deprecated `bind(view, component)` returns `i(component, view, R.layout.alert_forgot_pass)`. Judging by the arguments, these are the base class's inflate and bind helpers, so I will call them as `inflateInternal` and `bind` on ViewDataBinding instead. The arguments, their order, the layout id and the cast all stay exactly as they are. The other binding classes have the same pattern, and some also call `s` on included headers, which becomes `setContainedBinding`. They all need the same rename so the codebase stays consistent.

One thing to watch: the static `bind(View, Object)` now calls a method also named `bind`, but with `(Object, View, int)`. Overload resolution picks the inherited three-argument method and does not recurse, though I should check that the base signature matches. A compile of the whole module is the real test. A simple inflate-then-bind check on alert_forgot_pass would pin down that the returned type is unchanged.